Message status values in the agent chat code are compared as bare integers like -1, -2, -3, 0 and 2 to 6, scattered across view holders, delegates and the message model. Nobody can tell what a number means without reading comments, and a wrong number slips in easily. Sender and receiver status checks should read by meaning, with behaviour unchanged.

Right now AgentChatSenderViewHolder.updateStatus shows the loading view when the status is -2 or -3 and the message is at its firstPosition. It shows a tappable retry view, wired to listener?.onItemRetry, when the status is -1. The only thing explaining those numbers is a comment. The same integers are repeated in AgentTaskSenderDelegate, in AgentTextReceiverDelegate, in the GenMessageState mapping inside AgentMessage and in processAskFinish. I want named status constants in the bean package next to AgentMessage, so every call site imports the same definitions. Each constant has to equal exactly the integer it replaces, because these values are persisted through LocalAgentMessage and the database.

In this holder I swap -2, -3 and -1 for the send loading, send retrying and send error constants, and keep the conditions as they are, including the firstPosition check and the null-listener case. The other files get the same one-to-one swap. A test should check each constant's value against the old literal and confirm that visibility stays the same for statuses -1, -2 and -3. The comments that still quote raw numbers probably deserve a look as well.